The device-management screen in ObraTroViewModel no longer compiles. It still calls a device-listing client and an error-message helper whose names have since changed elsewhere in the project. It needs to use the current ones so the list of registered devices loads again and failures show a readable message.

Right now loadDevices fetches on Dispatchers.IO through GovChatApiClient.listObraTro(), and both the load failure path and the revoke failure path build their message with AppHelpers.errorMessageFor. The surrounding code has moved on: the device listing is reached through RestClient.api.listDevices(), and the helper is now AppHelpers.errorMessage, taking the same context and exception. I only re-point these calls. I keep everything else in this class as it is: the sessionEpoch matching that marks the current device, the catch block that updates only the loading and error fields so earlier items stay, and the revoke path that clears isRevoking for the matching deviceId.

I still need to check that listDevices returns the same element type that the mapping code expects. If the fields differ, the mapping will need adjusting too. Other callers of the old names probably need the same rename. A test should confirm that a failed load keeps the previous items and sets an error message, and that a failed revoke resets isRevoking only for the matching device.